Query results currently come back in one go, so a large result set is slow to show and heavy on memory. The grid should show the first hundred rows right away and fetch the next batch when the user scrolls to the bottom, until every row is loaded.

Right now running a query in a result tab probably reads the entire result set into the table model before anything is displayed. For a result of a few hundred rows that is tolerable, but it grows with the result and holds every row in memory at once. I want the tab to read a page of 100 rows, keep the result set open, and append the next page when the vertical scroll bar of the tab's scroll pane reaches its maximum. A listener on the scroll bar fits better than a "load more" button because the grid then stays a plain scrolling view. It has to stop once the result set is exhausted, and the last page may be partial.

The test pins down the behaviour through the public fields the tab already exposes: table, scrollPane and statement. It uses 250 rows so the third page is a partial one of 50. I expect 100 rows and a column named N after runQuery, then 250 rows after two scrolls to the end, with the last value "250". Each scroll runs on the event thread after validating the layout so the scroll bar has a real maximum. An empty invokeAndWait afterwards flushes any follow-up events, so the row count is checked only after the load has finished.